The account-picker screens (WeChat, Alipay, bank card and the select-account activity) each keep an int field called mType. It only records whether the "add account" footer has already been attached. The name reads like an account type, which misleads readers. Rename it so its meaning is obvious, with behaviour left unchanged.

In AddWXFragment the field starts at 0. In the success path after setNewData, the code checks whether it is 0, sets it to 1, and builds the footer through getFooterView. Nothing ever resets it, so the footer is added once no matter how many refreshes succeed. The Javadoc already says exactly that, but the name mType suggests an account or list type. That is especially confusing here because getFooterView takes a numeric type argument right next to it. A name like mFooterAdded states the purpose directly.

I could turn it into a boolean, but I am keeping the int and its 0/1 values so this stays a pure rename with no change in logic. The same field and pattern exist in AddAliFragment, AddBankCardFragment and SelectAccountActivity. I rename them all the same way and update the comments that mention mType. No behaviour changes. Any check only needs to confirm the footer still appears once across repeated refreshes.